Quick-settings view ids are currently looked up through two different holders, the generated R.id constants in some classes and ResourceIds in others. This makes it unclear where a panel view id is defined. All panel view and tag ids should resolve from one consistent source so lookups stay in sync across classes.

In DispatchRunnable2 the landscape and portrait slider positioning finds qs_slider_wrapper and qs_volume_slider through R.id. QuickSettingsManager, VolumeReceiver, BrightnessObserver and QuickSettingsUpdate use ResourceIds for the same kind of lookup. QuickSettingsLayoutListener mixes in R.id for the seek bar array and qs_soc_section. The panel is probably built in code with these ids assigned from one holder. If so, a lookup against another holder can return null. The null checks then quietly skip the work, for example the `break` when the wrapper or temp_seek is missing.

I'll route every lookup through a single ViewIds holder and keep each id name as it is. Only the owning class changes. The null checks and control flow in DispatchRunnable2 stay exactly as they are. Every other caller still using R.id or ResourceIds for panel views, including the tag_qs_panel_glass_bg tag key, has to move as well, and I still need to check that ViewIds defines each name used. A test should confirm that, on a built panel, findViewById for the wrapper and each slider returns non-null views.